When a user edits the countdown title in this locker theme editor and saves, the new title only reaches the ThemeTitle preference and the home-screen widget. The cached theme configuration and the lock info sent to the server still get the old, unedited title, so they disagree with what the user typed. Saving should store and send the edited title everywhere.

In the save path, the activity writes titleS, the edited title, to the ThemeTitle preference and the widget. It then builds the ThemeContentBean for the "theme_content_configold3" cache entry and calls insertLockInfo with targetTitle. Judging by the sibling editors, targetTitle probably keeps the value loaded when the screen opened and is never updated when the title-edit result comes back, so any edit is lost in the cache and the server request. targetDate does not have this problem, since the result handler updates it. The fix is to pass titleS to the bean and to insertLockInfo, and to correct the comment that describes the split.

I could instead assign the edited title to targetTitle in the result handler, but that would blur the one place where the loaded value is kept separate from the edited one. Using titleS at the save site keeps a single source for everything saveTheme writes. The same mismatch exists in EditLocker1, 2 and 5, so they need the same edit and comment updates. A test should edit the title, save, and check that the cached bean's title and the title passed to insertLockInfo both equal the edited text. It should also check that with no edit, titleS still holds the loaded title, so nothing changes in that case.